The Koin definition that builds the "repict_users" PagedUserSource has a generic, misleading name (IntParamDefinition). It only says it takes an Int parameter, not what it builds. It should be renamed so readers of UseCaseModule and related docs can tell which loader it provides.

In UseCaseModule, the "repict_users" factory points at IntParamDefinition. That object is a Lambda/Function2 over Scope and ParametersHolder that returns a PagedLoader. It reads parameter 0 as an Int, and the cast to Number throws if that value is null or not numeric. The name tells me only about the parameter shape. The sibling definitions, such as PagedNoteLoaderDefinition, are named after what they build. So IntParamDefinition reads as a shared utility when it is really the repict users loader. I am renaming the object to RepictUsersLoaderDefinition rather than adding a new alias, so only one name exists. Its body and its parameter handling stay the same.

The rename also touches the KDoc on PagedNoteLoaderDefinition, which describes itself as having "the same shape as" the old name. That reference has to follow. I still need to search the project for any other uses of IntParamDefinition. Because this is a pure rename, an existing Koin module check, if there is one, should still resolve "repict_users" with an Int parameter.